The Xunfei speech recognizer still relies on the `App` class from the core module to run work on the main thread. That couples this recognizer to `App` even though it already depends on `BaseApplication` for its context. The recognizer should post its main-thread work through the basic application layer instead. The not-tell broadcasts and result callbacks must keep firing on the main thread exactly as they do now.

`XunfeiSpeechRecognizer` hands work to the main thread through `App.addRunnable` in three places. The first is the 5-second `Observable.timer` callback, which sets `timedOut` and sends the "com.dratavia.abc.huawei.not.tell" local broadcast when no voice was detected and the recognition isn't finished. The third is the `onError` path for error code 10118, which raises the same broadcast. The second is the result path, which invokes `jsonCallback` with the assembled `jsonObject`. The timer fires off the main thread, and the SDK and network callbacks probably do too, so these hops are needed. The `com.dratavia.core.App` import is the only reason this file depends on that class. `BaseApplication` is already imported here for `context`. I'll switch all three call sites to `BaseApplication.runOnMainThread` and drop the `App` import. Other files are being adjusted alongside this, probably as part of the same move away from core-specific helpers.

I need to confirm that `runOnMainThread` exists on `BaseApplication` and accepts a trailing lambda with the same semantics as `addRunnable`. That means it posts to the main looper rather than running inline on the calling thread. Running inline would make `timedOut` and the broadcast happen on the Rx timer thread. A test should pin down three things: the timeout broadcast and the 10118 broadcast arrive on the main thread with `timedOut` set, and `jsonCallback` still runs on the main thread with the same JSON fields.